The pager layout manager calls short, unclear methods for orientation, width, height and scroll capability. These do not match the RecyclerView/LinearLayoutManager API. Page sizing and the scroll-enable switch should use the real layout manager API so the class builds against the library. Items should then size to the page and scrolling should stop when disabled. The zoom layout manager has the same problem.

Today `calculatePageSize` takes `n2() == 0 ? o0() : W()`, divides it by `pageCount` and rounds the result. `applyPageSize` checks `n2()` against `LinearLayoutManager.HORIZONTAL` to decide whether it forces width or height. The scroll gate is written as `@Override` methods `k()` and `l()` that AND `scrollEnabled` with the super call. Those names are unclear and are not the LinearLayoutManager methods RecyclerView calls. So the overrides probably either fail to compile against the library or are never called, and `scrollEnabled` has no effect. I will switch to `getOrientation()`, `getWidth()`, `getHeight()`, `canScrollHorizontally()` and `canScrollVertically()`. I won't add alias methods with the old names, because the purpose is to hook into what RecyclerView actually calls.

The logic itself stays the same. Orientation 0 means horizontal. `pageCount` must be positive, as the comment says. Before layout, width or height is probably 0, which gives a page size of 0, so that case is worth a check. `ZoomInLayoutManager` needs the same renaming: `scrollHorizontallyBy`, `getChildCount`, `getChildAt` and the decorated left/right getters. Tests should pin down three things: a 1080 px horizontal manager with `pageCount` 3 gives 360 px items, vertical orientation sets the height, and disabling scroll makes both `canScroll*` methods return false.